FeedBackListAc_ViewBinding implements Unbinder, but its clearing method is named a() rather than unbind(). So it probably does not implement the interface method, and callers that unbind through Unbinder cannot clear the feedback list's bound views. It should honour the Unbinder contract so the class builds and can be unbound.

Right now the binding class assigns FeedBackListAc's three views by id from the root view. It then clears them in a method named a(). That method carries @Override and @CallSuper, and the class declares that it implements Unbinder. The interface method callers expect is unbind(), so a() probably overrides nothing. That would break compilation, or at least leave callers holding an Unbinder with nothing to call. The fix is to rename the method to unbind() and update the class comment that says a() clears the views. I keep the body as it is. It still throws IllegalStateException("Bindings already cleared.") on a second call, because target is nulled the first time.

I'll rename rather than add a forwarding unbind() next to a(), since nothing should depend on the odd name. Other binding classes may use the same naming and still need a look. The new Robolectric test, FeedBackListAcTest, builds and sets up FeedBackListAc. That exercises the binding, so compiling and running it covers the rename. An extra check that a second unbind() throws would pin down the guard.